On the herd to-do list, the sort toggle in the toolbar does not stay in effect. When the list data reloads, the new items appear in the default order even though the sort option is still checked. When the menu is recreated, the checkbox falls back to its default state and loses the user's choice. The chosen sort should survive both events, so the list order and the toggle always match.

At present, onCreateOptionsMenu inflates menu_fragment_list_sort, finds actionSort and calls sortList with that item's isChecked state, without showing a message. Nothing keeps hold of the item after that. When the model arrives in the observer, mAdapter.setModel(todoListModel) replaces the data, and nothing re-applies the sort, so the order quietly resets while the checkbox still reads checked. Each time the menu is inflated, the item starts from its XML default, so a previous choice is lost.

I'll keep a nullable reference to the sort MenuItem in the fragment. After setModel, if the reference is set, I'll call sortList(isChecked, item, false) so the new data follows the toggle without a message. In onCreateOptionsMenu, I'll copy the checked state from the old item onto the newly inflated one before storing it. Only then does the existing sortList call run. The reference must be nullable because the model can arrive before the menu exists, and in that case onCreateOptionsMenu applies the sort itself. A test should reload the model with sort checked and assert the order, and should recreate the menu and assert that it is still checked.